The screen that loads safety briefing templates has local variable names that don't match what they hold. In `loadData`, the user's phone number sits in a variable called `token` and the corp id in one called `id`. The loop over returned templates calls each item `tstn` and each work type `category`. The content-filter callback names its list of contents `categories`. Anyone reading or changing this code is misled about what each value is. I want these names to describe their contents, with the screen behaving exactly as it does now.

Right now `loadData` reads the user's phone from `AccountRepository.getUser()!!.phone` into `token` and the value of `key_crop_id` into `id`. Both names are wrong or too vague. The phone isn't a token, and `id` sits next to `roleId` and `projectId`, so it's unclear which id it is. In the result handler, each template item is called `tstn` and its work types are iterated as `category`. That variable feeds `workTypeValue` and `workTypeName` into `LabelFilterImpl`, so calling it `category` clashes with the real `categoryName` used in the subtitle. In the `contentsNew` callback, `bean.data` is called `categories` even though each element supplies `contentId` and `contentName`.

This is a rename only. I'll use `phone`, `corpId`, `template`, `workType`, `contents` and `content`. I'm keeping the `key_crop_id` preference key unchanged, typo included, because changing it would stop stored values from being read. Every other reference to the renamed locals also has to change: the `templateName`, `categoryName`, `contentName` and `workTypes` accesses, and the item passed into `TemplateItem.Impl`. After renaming I'll check that no leftover use of `token`, `id` or `tstn` resolves to something else in an outer scope, such as a field with the same name, because that would compile but quietly change behaviour. I'll also check that the new name `template` doesn't shadow anything the loop body needs.

Nothing should change in behaviour. The subtitle is still the category name, a dash, then the content name. A null template name still becomes an empty string, and a null content id or name still becomes "". A quick manual check that the template list and the content filter load the same as before is enough. Any existing test of the subtitle format should still pass unchanged.